Every signing call in PKIImpl, and in the parallel OneClassImpl, leaves the keystore file open after it runs. The stream used to load the keystore is never closed. In a long-running process this leaks a file handle on every signature, and on some platforms it also holds a lock on the keystore file. Signing should release the keystore file once it has been read, with no change to the signatures produced.

Each of the three signing methods in PKIImpl builds a File from the keystore path and gets a KeyStore of the default type. It then calls ks.load on a BufferedInputStream wrapped around a FileInputStream that nothing holds a reference to. KeyStore.load reads from the stream but does not close it, so the descriptor stays open until the FileInputStream is collected, if that ever happens. After loading, the code fetches the PrivateKey and moves on to SHA1withDSA signing. The stream is not needed for any of that.

The fix that keeps behaviour unchanged is to give the stream a name and load the keystore inside a try-with-resources block. Closing the BufferedInputStream also closes the FileInputStream under it. The block covers only the load, so the handle is released before getKey and signing run. If load throws, for example on a wrong keystore password or a corrupt file, the stream is still closed and the exception still reaches the caller as before. I could pull the load into a shared helper, but the three methods in each class already repeat the same setup. I'll keep the edit local and the same in all six places, PKIImpl and OneClassImpl alike, so the two classes stay in step.

A test should call every signing entry point in both classes: getTxnSignedData, getStsSignedData and generateSignedData. It should then check that no open file descriptor of the process still points at the keystore. On Linux this can be done by reading the symlinks under /proc/self/fd and comparing each against the keystore's real path. The existing signature checks should keep passing, which shows the output is unchanged.